When every field has been deleted, building a new mission produces one with no field. Copying that mission throws on the missing fieldId, even though the constructor accepts it. Copying a mission without a field should work exactly as constructing one does.

Mission's copy helper picks each value other than createdAt from either the source mission or the argument, depending on the mask bits. It then null-checks id, name, fieldId, droneId and mode on the chosen values. The constructor does not require fieldId, and the comment already calls out that copy is stricter. So a mission built with no field is valid until something copies it. Copying it without replacing fieldId then fails the "fieldId" check. The bit-selection logic is fine. The fix is to drop only the fieldId check so copy matches the constructor, and to update the comment to say fieldId may be null. I keep the other four checks.

Callers that read fieldId after a copy probably assume it is non-null. They still need a look, as do the hashCode methods on related types, which may see null fields. A test should pin that buildMission(null) yields a null fieldId. Ideally a further test would show that copying such a mission keeps the null without throwing.